The C03 record class no longer fits the rest of the Annex C code. The annex model's section 1 exposes its values under a new naming scheme, and parsing now goes through the shared fixed-length reader. The sibling record parsers (C07 and the main Annex C record) are being moved over, and C03 still refers to the old accessors, reader type and emptiness helper. C03 should store its thirteen values (C110 to C122) in the same section 1 slots as before, but through the current model and reader, so the module builds and behaves consistently.

Right now each setter in RegistoC03Record (setC110 through setC122) normalises its string, parses a long and writes it with annex.section1.setC110 … setC122. parse takes a FieldReader, pulls fixed-width slices with readFixed, collapses sign handling for the signed columns (C111, C117, C121, C122), and decides between the value and null with StringUtil.isEmpty. The counter cur tracks the 1-based field number that is reported on failure.

The need comes from the model side. Section 1 of the annex now names its accessors by position: setValueN/getValueN with a valueNSet flag, and AnexoCRecord has become AnnexC. RegistoC03Parser already reads C110 through getValue10 and C111 through getValue11, so the write side here must use the same slots. The mapping is a fixed offset, C1xx to Value(xx−100). That gives setValue10 for C110 up to setValue22 for C122. I apply this in every setter and check each one, because one slip would quietly put a value into a neighbouring field. The writer's getters pair with these slots in a crossed order: getCode118 reads Value10, getCode117 reads Value11. I leave that pairing alone. This class only fills the slots.

I keep the record's own method names (setC110 … setC122) and the tipoRegisto handling as they are. Those names describe the layout of the file format, not the model, and the error text in the javadoc refers to them by field. Renaming them as well would spread the change across every caller for no gain. I also leave the field widths untouched, including the 14-character C120 that sits between 12-wide neighbours. The same goes for the sign-normalisation blocks and the order of the cur increments. Apart from the emptiness checks, the only change inside parse is the parameter type. I swap FieldReader for FixedLengthReader, which I expect to offer readFixed with the same meaning, and I need to confirm that before relying on it. Callers that pass a FieldReader into this parse also have to move over. I still need to look at who calls it.

For the emptiness check I switch StringUtil.isEmpty to TextUtils.isBlank. This class already uses TextUtils for stripLeadingChar, so that is the helper to use. The two may not treat all-space input the same way. A fixed-width column that is only padding should probably count as absent. Otherwise a string of spaces reaches Long.parseLong and throws, and the error is reported against the current field. I need to check TextUtils.isBlank's exact contract rather than assume it. Whatever the answer, every column should go through the same test so that the fields behave alike.

The signed columns deserve a second look. After a '-' is detected, the value is rebuilt as "-" plus the digits with their leading zeros stripped. The setter then strips leading zeros again if a '-' is present. That logic has nothing to do with the rename and stays as it is. A column like "-000000000000" still deserves a test, so that its behaviour is pinned down before and after this change.

A test should build a 172-character C03 line with distinct values in every column and parse it through the new reader. It should then assert that getValue10 through getValue22 hold the expected values, one for one. Negative values in C111, C117, C121 and C122 and a blank padded column should be covered too. A round trip through RegistoC03Parser should reproduce the original line, which also checks the crossed getter pairings end to end.